The actor class is hard to read and easy to misuse because many of its names say the opposite of what the code does. The field called "landed" is set to 1 exactly when the actor has no surface under it. The "flipable" flag actually decides whether the actor gets drawn. Several per-type tables, a shared game-state flag, the hero reference and the enemy list all carry names that do not match their contents. Parameters are just n, n2 and n3. I want every name to describe its real meaning, with game behaviour exactly as it is now, so the movement and attachment logic can be maintained safely.

In update, `landed` is set to 0 when the actor snaps onto its parent's surface. It is set to 1 when there is no parent, when `surfaceY` returns a negative height, or when a type 23 actor in mode 2 is left hanging. A value of 1 then triggers `findParentAt(-1)` to attach to the nearest surface below, and `landNearest` sets it to 1 before doing the same search. So 1 means "not on anything" and the name reads backwards. I'm renaming it to `airborne` and correcting the two comments that describe it, including the note that type -1 needs a non-null parent whenever it is not airborne.

`flipable` is similar. Sprite's draw path calls `drawFrame` only while `player.flipable` or `a.flipable` is true. `setup` clears it for moveType 2, and Sprite.advance sets it back once the player gets close. That is visibility, not flipping, so it becomes `visible`. The static tables feeding `super.setup` are renamed to match the Sprite.setup parameters they fill: `startLayers`, `widths`, `heights` and `speedsY`. I still need to check those parameter positions against Sprite.setup before settling on the names. `dirs` feeds `moveType`, so it becomes `moveTypes`, and `flags` feeds `kind`, so it becomes `kinds`. GameScreen2 loads these tables and must be updated with them.

Several names that Actor reads from GameScreen2 change at the same time. `levelComplete` becomes `gameOver`, `player2` (a Hero) becomes `hero`, and `finishedPlayers`, which findBest and hasPlatformBelow enumerate as Enemy surfaces, becomes `activeEnemies`. Those fields live in GameScreen2, so every reader there and elsewhere has to move together. Sprite's draw and advance code also refers to `flipable` and `player2`. Probably a full build is the only reliable way to catch every reference.

Inside Actor I'm also fixing local names that hide their meaning. The local `hero` holds `Hero.ridingActor`, which is an Actor being ridden, not the hero, so it becomes `ridden`. In `landNearest` a local named `lastParent` shadows the field of the same name, and the code assigns the field from that local afterwards. Calling the local `previous` makes the save and restore readable without changing what it does. The numeric parameters become `x`, `y`, `side` and `dur`, following how they are used. In `compareHeight`, the first argument goes to `surfaceY` and the second is subtracted from its result. In `findBest`, the first argument is compared against `compareHeight`'s -1/0/1 result, which makes it a side. In moveLeft and moveRight, the argument multiplies a speed, so it is a duration. In `setup`, the second argument is the x position passed to `surfaceY`.

I considered wrapping the fields in accessors or replacing the 0/1 int with a boolean. Other classes read and write these fields directly, though: Sprite sets `a.visible` and `a.moveType`, and Hero reads `ridingActor`. That would turn a pure rename into a behavioural change with wider reach. Keeping the same types and visibility means every comparison, including `airborne == 1`, `airborne == 0` and the -4000, -1000 and -180000 constants, stays the same.

Nothing should behave differently afterwards, so a test should pin down existing behaviour. An actor whose parent's surface height goes negative should become airborne and reattach to the closest lower surface other than `lastParent`. A moveType 2 actor should start hidden and become drawable once Sprite.advance clears its moveType. When the game-over flag is set, the hero is not exiting and the computed speed is negative, type -1's vertical speed should go to -4000.